Several activity-result and toast call sites use bare magic numbers: -1 for a successful result, 0 for a short toast, and 1 for read-URI permission. Their meaning depends on comments that can drift from the code. The codebase should use the named Android framework constants instead, so the code states its intent directly, with no change in behavior.

In StoreFontFragment.onActivityResult, the font selection is handled only when requestCode is 14, resultCode is -1 and data is non-null. A comment above it says that -1 means Activity.RESULT_OK. I'll compare against Activity.RESULT_OK and import android.app.Activity, because a fragment can't reach the activity's inherited constant unqualified. The value is the same, so cancelled or empty results are still ignored and the FONT_PATH extra is still read the same way. I'm keeping the literal 14 request code for now, since naming it would need agreement with whatever code starts that request, and I'd need to look at that first.

The same cleanup goes elsewhere. StoreActivity can use setResult(RESULT_OK, …). ImageGalleryPresenter needs Activity.RESULT_OK, Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION. Other files may need the same sweep. A test should only confirm that a RESULT_OK result with a FONT_PATH extra is still handled and a cancelled one is not.